The objects that hold shared composable lambdas have inconsistent, vague names. This one is called PlayerSearchPageParts. Others are named SearchProfileParts.PageParts and ComposableSingletons.PlayerWinratesTabLambdas. "Parts" and "Lambdas" don't tell a reader what these holders are, and the names vary between screens. Rename them to one consistent, descriptive convention across the app, with no change to how the screens render.

The player search list content pulls its static rows from the PlayerSearchPageParts object. Those rows are the loading item, the error empty-case item, the divider after results, and the recent-searches header and its end divider. The object's own comment says these lambdas are created once and held in vals so every composition reuses them. The suffix "Parts" hides that, and sibling screens use other names again: SearchProfileParts.PageParts, CardGalleryPageParts, and ComposableSingletons.PlayerWinratesTabLambdas. I'm settling on a "Composables" suffix: PlayerSearchPageComposables, SearchProfileComposables.PageComposables, CardGalleryPageComposables, and WinratesComposables.PlayerWinratesTabComposables.

I'm keeping the holder objects rather than inlining the lambdas at each item call. Inlining would drop the single-instance reuse the object exists for. This is a pure rename, so the when branches, the key handling and the conditional header/footer around recentSearches all stay as they are. Every reference has to move together: the content builder here, the PlayerSearchPage_Preview, the object declaration, and the other screens' content and previews. Any leftover reference elsewhere probably fails to compile, so a project-wide search for the old names is worth doing. A test doesn't need new behaviour. Existing rendering or screenshot tests for the loading, error, success and recent-search states should pass unchanged, which confirms the same lambdas are still wired up.